The ClientSession state methods carry misleading names such as sendGetRequest, sendServiceRequest and sendNotification, with unclear parameter names, even though they are really the login, credentials-login and reconnect entry points. Readers have to map them by hand. They should be named after what they do.

Today each ClientSession implementation, ConnectingCallbacks among them, exposes sendGetRequest, sendServiceRequest and sendNotification. The interface doc has to explain that login, loginWithCredentials and reconnect "reach" these respectively. The parameter names also drift between files: port, token, serviceName and cachedSequence in some places, while the javadoc describes a hugin key and a protocol version. In ConnectingCallbacks the log messages already say "login" and "reconnect", which confirms the intended meaning. Keeping the old names and adding more comments would only repeat the confusion, so I rename the methods to login, loginWithCredentials and reconnect. I also rename the arguments to huginKey and protocolVersion.

This is a pure rename. Behaviour and log text stay the same, and so does argument order. Every implementer has to change together: the interface, ConnectingState, AuthenticatingState, AuthenticatedState, DisconnectedState and this class. The callers that forward from GfpConnection probably need updating as well. A test should check that each state routes login and reconnect the same way as before.